The code base has accumulated redundant constructs that static analysis flags and that make the code noisier to read. Examples are casts to a type the value already has, temporaries that are returned right away, and toString() on strings. They should be cleaned up across the project without changing behaviour, so that the warnings go away.

In PhotoMenuFragment, when building the thumbnail URL, the code takes the first element of devGetBackupFilesResponse.getAlbumlist() and casts it to Album before passing it to the ImageFileModel constructor together with the ip. The cast looks redundant, which probably means getAlbumlist() already returns a typed list of Album. Before I drop it I still need to confirm that in the response class, because with a raw list the cast is required and removing it would break compilation. Once the cast is gone, the Album import in this file has no other use that I can see, so I remove it too and avoid an unused-import warning.

The null check and the size() > 0 guard stay exactly as they are, and so do the toolsGetMinPath call and the logging. This is the same sweep as the inlined temporaries in AppSettings, the two request classes and BrocadcastSearch, and the dropped toString() on a String in RouterDeviceUDPSearcher. Nothing is meant to change at runtime. A compile plus an existing check that the thumbnail URL is still produced for a non-empty album list is enough to pin that down.